The face capture confirmation action still calls the selfie view model through older helpers: a standalone upload function, a lambda-based state update and the old tracking call. It should use the view model's current API so selfie and video capture share one consistent, maintainable upload and state flow.

Today the confirm action tracks FACE_CAPTURE_CONFIRMATION through trackEvent and records the upload timestamp. It then sets loading with a copy lambda passed to updateUiState. Finally it launches SubmitSelfieUpload(viewModel, activity) in viewModelScope. Other code around the selfie screens is moving to trackAnalyticsEvent and a named-argument updateUiState(isLoading = ..., error = ...). The upload result handling is becoming a collector that takes the view model and the activity. This caller should use the same forms instead of the old lambda and the free function. The upload therefore becomes viewModel.submitSelfieUpload(activity), which probably wires up that collector internally.

The order stays the same. Loading is set before the launch so the spinner shows at once, and the upload still runs in viewModelScope so it is cancelled when the view model is cleared. I need to check that the view model actually exposes trackAnalyticsEvent, updateUiState with named parameters, and submitSelfieUpload. A test should confirm the event is tracked, isLoading is true before the upload begins, and the upload is called with the given activity.